Some comments in ProviderBatchOps name members that don't exist, such as "Duration.d" and "Instant.w()". Readers can't tell what the fallback values are. The comments should name the real API they describe, so the documented behaviour matches the code beside it.

In ProviderBatchOps, the comment above the latest-offset comparison says that with no known segment offset the comparison uses "Duration.d". The code right below sets zero to Duration.ZERO, so the comment should say Duration.ZERO. The Javadoc on buildShowValues says a null dateCreated becomes "Instant.w()". No such method exists in java.time. The sensible reading is Instant.now(), but I should check the body of buildShowValues to confirm it really falls back to the current time before I write that.

I'm only changing comments, not code, so runtime behaviour stays the same and there's nothing for a test to pin down. The same kind of fix applies to short, unclear method names in comments across the player and history fragments, for example f4 becoming getContext and g5 becoming onSaveInstanceState. I'll map each of those to the method it actually refers to by reading the nearby code, not by guessing from the letters.